Restoring a full backup from cloud storage only replaces the Rime folder. The app's settings in the archive, such as keyboard text scale, are never brought back. A local full-backup restore does bring them back. A full backup uploaded to the cloud and then restored should come back exactly as a local full restore would, with both settings and the Rime files. Otherwise users lose their preferences when they move devices through the cloud.

Right now `StorageStats.restoreFromArchive` unpacks the zip into a staging folder beside `filesDir/rime` using `SyncManager.unpackArchiveStream`. It fails if nothing was unpacked, deletes the old rime folder and renames staging into its place. So it treats the archive as nothing more than a Rime tree. The local full backup writes more than that, at least settings and probably dictionary snapshots, and the local restore path in `BackupManager` knows how to read all of it. I could teach the cloud path to parse settings as well. That would duplicate the archive format in two places, so I'd rather hand the stream to `BackupManager().restore(context, it)` and let one restore path serve both. The emptiness guard stays: I'll check that `entryCount + dictSnapshotCount` is above zero. I still need to check whether `BackupManager.restore` swaps the Rime directory out atomically the way the staging rename did.

For the test, I'll make a real full backup to a file with `keyboard_text_scale` at 120 and put those bytes on the fake object store under the full-backups prefix. Then I'll change the scale to 90 and restore through the cloud screen. The test asserts the scale reads 120 again and that `default.yaml` is present in the Rime dir. That covers both settings and files in one run.